The messages carousel view holder still depends on the old messages UI model type from the messages "section" package. The shared dashboard layer now describes the messages card with its own model under the dashboard messages feature. As long as the legacy carousel expects the old type, callers have to keep the old model alive or convert between the two. The carousel should accept the dashboard's messages card model directly, and paging, page restore and click handling should behave as they do today.

`MessagesViewPagerViewHolder` keeps a `collectionModel` of type `MessagesCollectionUiModel` and restores `currentPosition` across binds when the previous page is still in range. It takes that model in `bind`, together with an `ImageLoader` and two optional click callbacks, and passes it to `bindPages`, which builds a `CachedPagerAdapter` for the view pager. The view holder itself does not need any other change. The only coupling to the messages feature is the model's type, which is tied to the old package.

The plan is to switch the import and all three typed spots to `MessagesCardUiModel` from the dashboard messages UI model package: the field, the `bind` parameter and the `bindPages` parameter. A wrapper or adapter that converts the new model into the old one would be possible, but the old type would then stay alive and add a conversion step on every bind. I keep the parameter name `messagesCollectionUiModel` so the change stays narrow.

The new type needs to expose the same members the pager adapter and the page-count logic read. If a property was renamed, the page binding code has to follow, so I will check its declaration. Callers that build the view holder's input, probably the dashboard adapter, must pass the new model. Grepping for other imports of the old type tells me whether it can be deleted. A test should bind a card model with several pages and confirm the page count. It should also rebind with fewer pages and confirm the selected position is restored only when it is still in range, and check that both click callbacks fire with the right string.